Several local variables in the wallet app carry meaningless names such as `c`, `temp`, `result1` and `result2`. Readers have to trace each one to learn what it holds. Give them descriptive names so the paging, merging and export code reads clearly, with behaviour left exactly as it is.

In `initRecommend`, the page size used to split `listData` into groups of 4 lives in a variable called `c`. The name says nothing, even though the comment explains the paging. I'll rename it `pageSize` everywhere it is used: the overflow check `(i + c) > total`, the `subList` end index and the `i += c` step. Only the name changes, so the loop still produces full pages of 4, a short last page, and `fragmentsCount` equal to the number of pages. Pulling the 4 out into a class-level constant would also work, but it is used only here, so a well-named local is enough.

The same cleanup applies in the sibling files: the `temp` lists of missing watched assets and NFTs, the `result1` and `result2` lists in the ETH code, and the wallet export model and JSON. While I'm in the ETH code, the redundant `EthBalances` cast and its import can go too, provided `ethBalance.data` is already typed. Nothing observable should change, so the existing behaviour tests should keep passing. One worth pinning down is that 10 items still split into pages of 4, 4 and 2.